The fields that page exporters read from the shared export task have names that do not match what they hold. The PDF exporter builds its page rectangle from `marginLeft` and `marginTop` and shifts the drawing origin by `pageWidth` and `pageHeight`. The report template is reached through a field called `reportParams`. Anyone reading or changing an exporter has to remember this mapping, and it is easy to pass the wrong value. The names should say what each value means: page size, content size, margins, template. Exported documents must not change at all.

The PDF exporter builds its `Document` from a `Rectangle` of `report.marginLeft` by `report.marginTop`. It gives those same two values to each page's `PdfGraphics2D`. It then translates the graphics by `report.pageWidth * scale` and `report.pageHeight * scale`. The comments have to explain that the page size comes from the "margin" fields and the shift comes from the "page" fields. So the values are right, but the names are not. The template is reached as `report.reportParams`. Through that name the exporter resets `pageValues`, sets `currentPage`, reads `pageCount`, and calls `getRootSection().drawContent(...)`. The PPTX and RTF exporters pass the six geometry values by position to their document constructors, and the same naming problem shows there.

The cause is probably in the export task's constructor and fields. The parameter names do not line up with the meaning of the arguments passed in each slot. In `UrfExporter2`, `startPage` and `pageCount` arrive under the names `format` and `pageNum`. The last string, which encodes URF options, is called `printOrientation`. That constructor reads the letters I, P, A and G in that string to set `embedImages`, `tagged`, `IGLG` (to become `pagedXml`), `fullPage`, `alwaysMark` and `compressed`.

One fix the code suggests is to keep the names and swap which fields the exporters read. That would change behaviour in every exporter. It would also mean rechecking each positional call, because the code that fills the values would still be misnamed. I am renaming instead, keeping the slot order and the values unchanged. From how the exporters use each slot, the mapping is: `marginLeft` becomes `pageWidth`, `marginTop` becomes `pageHeight`, `marginRight` becomes `contentWidth`, `marginBottom` becomes `contentHeight`, `pageWidth` becomes `leftMargin`, `pageHeight` becomes `topMargin`, and `reportParams` becomes `template`. After this, the PDF rectangle and graphics use `pageWidth` and `pageHeight`, and the translate uses `leftMargin` and `topMargin`. The comments can now state this plainly.

The main risk is a partial rename. Two of the old names, `pageWidth` and `pageHeight`, are also new names with a different meaning. A site missed while updating would still compile and would silently draw with the wrong numbers. So the base export task, the PDF, PPTX, RTF and URF exporters, and any other subclass or caller reading these fields all have to change together, each checked against the mapping. The URF constructor's parameter list and its `super` call need the same renaming. The public `IGLG` flag becomes `pagedXml`, so any outside code that sets it needs a look. The same goes for code that reaches `reportParams` directly. The `isURF` branch, the master report's "MP" band reset, and the skip-before-`startPage` logic only pick up the renamed template field. Their structure stays as it is.

A test should export the same report to PDF before and after this work and compare the results. The media box size, the per-page content offset, and the page count should match, including a run with `startPage` greater than 1. Similar checks on the PPTX and RTF outputs would catch a swapped slot in their constructor calls. For URF, each option string the constructor recognises, such as "URFIGA" and "URFIPGA", should still set the same flags.